The click listeners on the wallpaper search results carry misleading names. The one used for the two-column landscape grid is called SortApkSizeListener, though it has nothing to do with sorting APKs by size. The one used for the three-column vertical grid is called ItemClickDispatcher, which is too generic to identify. Each listener should be named for the grid it serves, so readers can follow where a tap goes.

WallFragment$2 reads the first page of a search and shows the landscape results in a two-column GridLayoutManager backed by WallTwoAdapter. It wires taps to SortApkSizeListener with kind 10. WallFragment$4 does the same for vertical results in three columns with WallOneAdapter, and wires taps to ItemClickDispatcher with kind 8. Both listener classes implement BaseAdapter.OnItemClickListener and take a kind and a target. Their own docs describe showing an image dialog, so neither name says what the class does. I am renaming SortApkSizeListener to WallTwoColumnClickListener and ItemClickDispatcher to WallThreeColumnClickListener, naming each after the grid that uses it. I am not folding them into one class, because their dialogs are wired through different default cases (WallpaperShowListener and ItemDialogShowListener), so a merge would be more than a rename.

The behaviour stays the same: the same kind values 10 and 8, the same targets, and the same span counts. Every reference has to follow the rename, including the imports in WallFragment$2 and WallFragment$4, the class-level comments that name the listener, and the WallFragment class that imports both. Any other user of the old names still needs a search and an update. There is no logic to test beyond compiling. A quick check that a tap in each grid still opens the image dialog would confirm the wiring.